The Masonry screen content composable no longer compiles against the current Genesis and Masonry library APIs. Several parameter names it passes have changed. These include the theme's background override, the driver factory params, action registration on the action controller, the top app bar's left action, the masonry screen's padding argument, and the error context builder. The screen should keep its behaviour exactly as before: same background colour fallback, root node and version, ERROR and DEEPLINK handling, back navigation, padding and retry. It just needs to build against the updated APIs so the module and app compile again.

Today MasonryScreenContent wraps everything in GenesisTheme with a background lambda. That lambda resolves screenArgs.backgroundColorTokenName and falls back to surfaceBackgroundColor(GenesisTheme). The composable builds the driver through masonryDriverFactory, passing MasonryDriverFactoryParams with rootNodeId and version "2.0". It registers an ERROR action under the root node id namespace and a DEEPLINK action under screenArgs.namespace, both keyed by actionId. It wires the top bar's back press through onLeftAction and hands contentPadding to MasonryScreen. On error it builds a LeagueErrorContext with throwable, messageOverride and retryAction. The libraries underneath have renamed these parameters, so every one of these call sites breaks. Sibling screens are going through the same migration: the campaign history fragment moves to namespace/type, and GenesisTopAppBar call sites elsewhere move to titleText/leftAction.

The fix is mechanical renaming. GenesisTheme takes selector. The fallback colour becomes GenesisTheme.surfaceBackgroundColor(). The factory params use configKey and masonryVersion. Registrations use type instead of actionId. The top bar takes leftAction. MasonryScreen takes paddingValues. LeagueErrorContext.create takes exception, errorMessage and retryHandler. I'm deliberately not restructuring anything, for example switching to rememberMasonryDriver the way the metric details screen does. This change is about compatibility, and the remember key on screenArgs.rootNodeId, the LaunchedEffect keys and the retry logic that clears errorMessage and errorThrowable should all stay as they are. The exception fallback still wraps a non-Exception throwable in a new Exception carrying the message.

The thing to watch is semantics, not just names. I should confirm that configKey really is the root node id, that masonryVersion expects the same "2.0" string, and that selector still means the background colour rather than some other theme slot. Other callers of these APIs in the app probably need the same treatment and still need a look. A test should check that ERROR on the root sets the failure message with the node id and type, that DEEPLINK pushes PushDeeplink with the payload url, and that retry clears the error state.